The login and phone-binding screens each get the "current country" in a different way. Some ask LoginHelper through a getter call, and the phone input screen reads a separate country-code manager. I want one shared way to read the current country so the labels can't drift apart. The bind-phone flow's timer length and third-party login tag also need to be readable by the code that drives the flow outside the fragment.

Right now BindPhoneFragment and PasswordLoginFragment set the country code button with LoginHelper.getCurrentCountry()?.showText() ?: "". PhoneInputActivity reads CountryCodeManager.currentCountry instead. I'm making LoginHelper's current country a property and pointing every screen at it. The method-versus-property split and the second source both go away, and the call sites get simpler. Wrapping the old getter would leave two spellings, so I'm not doing that. The null-to-empty-label behaviour stays the same on every screen. The same cleanup touches PhoneInputActivity: it now reads is_registered as a property, and it passes activity and mode to PhoneInputClickListener. Any other callers of the old getter and of CountryCodeManager still need a look.

In BindPhoneFragment, countDownMillis (60 * 1000L) and thirdPartyLoginTag are private. The submit and bind blocks handed to launch, and the click actions like SelectCountryCodeClickAction, are probably defined outside the class and need those values. So I'm dropping private rather than passing the values around. A test should check three things: the label is empty when no country is set, the label matches across screens when one is set, and the timer runs for 60000 ms.